Several job test classes each carry their own copies of the same small helpers: a recursive search for the view showing a given text, a routine that reserves a car for a phone through the order request, and the repeated cast-and-read of a TextView's text by id. These copies drift and add noise to every test. I want them shared in one place so each test class keeps only what is specific to it, and the tests' behaviour stays the same.

In this car reservation test class, the static find method walks the view tree from a root. It returns the first TextView whose text equals the given string, descending into ViewGroup children. The more-schemes test uses it twice: once to wait until "月供4355元 × 24期" appears, and once to click that view's parent. The mine test has a private reserve helper built on ManagerHttp.requestOrder. Other tests repeat the TextView cast-and-getText pattern. None of this is specific to one class. I plan to move find and reserve into a shared JobRun helper and add a text accessor on AppRun, and I will check that AppRun.text has overloads taking an Activity and taking a View. The helpers move as they are, not rewritten: find keeps the same depth-first order, returns null when nothing matches, and compares exact text, so the waitFor condition and the click on the parent behave as before.

In this file, the work is to call JobRun.find at both places and drop the local method. That leaves the ViewGroup and TextView imports unused here, so they go too. Elsewhere, the other test classes switch to the shared helpers and lose their now-unused imports. The mine test also gains a throws clause, probably because the shared reserve declares one. The existing tests cover the change: the more-schemes flow should still find the monthly-payment row, click it, and get OrderCommitSuccessActivity with FUNC_ID "1013".